The LccProcessor class stores its paired settings under numbered names: threshold1/threshold2, blurRadius1/blurRadius2 and offset1/offset2. Its accessors, however, are called getLowThreshold, setBlurRadiusX, getOffsetY and so on, and the offset setters take parameters with a trailing underscore (offsetX_). Readers have to keep translating "1" into low or X and "2" into high or Y, which is easy to get wrong when reading the threshold weighting or the reference-point math. The field, constructor parameter and setter parameter names should state their meaning and match the accessor names. Behaviour must not change.

Right now LccProcessor keeps six ints whose names only count: threshold1 and threshold2 for the low and high pixel thresholds, blurRadius1 and blurRadius2 for the X and Y low-pass radii, and offset1 and offset2 for the X and Y reference-point percentages. Only the trailing comments say what each one means. The accessors already use the meaningful names (getLowThreshold, setHighThreshold, getBlurRadiusX, getOffsetY), the offset setters take offsetX_ and offsetY_, and the javadoc mixes both styles. In the constructor and the copy constructor I have to look at the field comment to see that threshold2 is the high threshold.

The fix is a plain rename: lowThreshold, highThreshold, blurRadiusX, blurRadiusY, offsetX, offsetY. I apply it to the fields, the constructor parameters and their @param tags, the assignments in both constructors, the private getters and setters and their docs, and the places where the values are read. Those reads are the threshold skip in the statistics loop, the blur guard and the boxBlur call, the x_f/y_f reference-point computation, and the lutWeight branches. I keep the accessor names exactly as they are, since they already describe the values and now line up with the fields. One alternative is to leave the fields alone and improve only the comments. That does not help the arithmetic sites, where only the bare name appears.

Because the setters now take parameters with the same name as the field, every assignment has to go through this. A missed `this.` would silently assign the parameter to itself, so I check each setter and both constructors for that. The constructor assigns highThreshold before lowThreshold, which is harmless, and I keep that order. The copy constructor copies straight from lp's fields, so it must use the new names on both sides.

The constructor's parameter order stays the same: path, low, high, mode, gain values, blur X, blur Y, offset X, offset Y. Callers pass arguments by position, so they are unaffected. The accessors are private and marked unused, and are probably reached by reflection or kept for later use. Their names do not change, so anything looking them up by name still works. Any external lookup of the field names themselves would break, so I should search the project for string references to "threshold1", "blurRadius1", "offset1" and their siblings before finishing.

The inline comment in the weighting code spells out the example with the old names ("threshold1 1000 and reference 500 gives weight 0.5", plus the threshold2 / reference falloff). I update it to the new names so the prose matches the code. The logic is untouched: the <= and >= boundaries, blurred_v / lowThreshold and highThreshold / blurred_v all stay the same. Note that a lowThreshold of 0 with blurred_v at or below 0 still divides by zero, as before. The rename does not change that.

Behaviour should be identical, so a test should pin down outputs rather than names. It should construct a processor with distinct values in every slot, for example low 1000, high 60000, blur 3 and 5, offsets 33 and 66. It should then check that the correction output matches what the current code produces for the same LCC data. If the private getters are exercised reflectively, the test should also check that getLowThreshold returns the second constructor argument and getOffsetY the twelfth. Finally it should copy a processor and confirm the thresholds, radii and offsets carry over unswapped, since transposing X and Y or low and high is exactly the mistake a rename like this could introduce.